The column alignment in the general ledger viewer's accounts-payable and accounts-receivable balance columns is given as a bare number. Readers cannot tell which alignment it means. I want it expressed clearly, with the on-screen layout exactly as it is today.

In this layout, the ap and ar columns are added through tbl.addColumn with a trailing literal 0 as the alignment argument. Their neighbouring slip-number columns pass no alignment at all. Nearby layouts (trial balance, P&L, actual compare) have the same habit, passing 0 and 4 where the intent is centre and right. The literal 0 equals SwingConstants.CENTER, so the intent is centred. Writing the constant says that outright and leaves behaviour untouched, because the value is the same. I'm not inventing a local alias, because other calls in these layouts already use SwingConstants.RIGHT. Using SwingConstants keeps everything consistent.

The isNotUseAP and isNotUseAR width switch (-1 or 100) stays as it is. This file needs SwingConstants imported; it probably is already, but I should check. A test or visual check should confirm both columns still render centred and still hide when unused.